Units do not reliably get to a tile that sits behind an obstacle. When a unit is sent somewhere that needs a detour, for example to the far side of a mine, or when other units stand in its way, it can stop short and stay there instead of going round and carrying on. Ordered units should always find a way round and reach the tile they were given. The unit tests should cover such a detour and show that the player can depend on the move order.

The movement test now only sends the hero, unit 0, from its start at (3,4) to (5,2). That is a short, open route, so it cannot tell whether routing round anything works. I want a goal that forces a detour. (7,11) lies just below the mine on (6..7, 9..10). I will wait up to 15000 ms for the hero to reach it. While I poll, I keep the smallest x+y the hero passes through and assert it is at least 6, so the recorded route has to stay within that bound. The fog check moves with the goal: the cell in bytesGridB at [9][12] should read 0 once the hero's sight has reached it.

In GameWorld, moveUnit is going to clear the slot's waypoints through markStuck whenever the goal changes. A new plan for the same goal keeps them, so a detour goes on from where it was. It also sets column 21 to 3, meaning "on its way". updateUnit replans towards the stored goal in u[17], u[18] when column 21 reads 1 (stuck) and there is no live target code. Replanning with the same goal must not wipe the waypoints, or the unit would restart its detour every time.

The combat test needs two fixes. It walks own units 0 to 3 in order, so the hero acts first and probably stands in the way of the others. I will use the order 2, 3, 1, 0, outer units first and the hero last. Its enemy search does `while (!alive(enemy)) enemy++` with no bound, so it runs past the end once every enemy is dead. I will stop it at enemy < 9. The new order also drops the loop's old `Phone.mode() == 2` check in the for header. The inner while still checks the mode, so that is fine.